The Robolectric tests press on-screen controls by building a raw ACTION_DOWN MotionEvent inline. The same expression is copied across several test classes. Pressing a view should be one shared step, so every test touches views the same way a finger does, and the repeated boilerplate goes away.

Right now MainDjStudioTest has a private touch(int id) that calls findViewById(id).dispatchTouchEvent with a MotionEvent obtained at time 0, ACTION_DOWN, coordinates 0,0, meta state 0. ListViewActivityTest writes that same expression out in full three times, for iv_playB and twice for iv_loadB. The press is duplicated, and the two copies could drift apart. StartApp is already the shared entry point that every test launches the activity through, so it is the natural home for a static touch(Activity, int viewId). Putting it in MainDjStudioTest and having ListViewActivityTest depend on that class would tie unrelated tests together. I'll keep the event exactly as it is now, down only, with no up, so any view logic keyed on ACTION_DOWN behaves the same as before.

Both test classes then call StartApp.touch and drop their MotionEvent imports. MainDjStudioTest keeps its private touch as a thin wrapper. I'll also update the StartApp doc comment to mention touching views, and have it point to the README's start command instead of quoting the mvn line. No new test is needed. The existing assertions on which activity opens and on deck volume must still pass unchanged.